The feed view model in the follow tab still calls the runtime, account, networking, routing and event APIs by their old names. Examples are the one-letter `a(...)` on the URI handler, `cmd`/`subcmd`/`onRecv` on `CsTask`, `Account.getSelfUin`, `getCurrentActivity`, `RuntimeCenter.get`, and `addObserver`/`removeObserver` on the notification center. Those framework APIs have been renamed across the app, so this class no longer lines up with them. It should use the current names everywhere and behave exactly as before. That covers like, delete, no-interest, follow, jump and event-subscription flows.

This class talks to several shared facilities. It compares `Account.getSelfUin()` with `publish_uin` to decide whether the dialog is shown as the owner's. It builds like, no-interest and delete requests through `CsTask` with `cmd`, `subcmd`, `onRecv`, `onError` and `onTimeout`. It routes jumps through `AppRuntime.getTNowHandler().a(...)`. It fetches the current activity and `PhoneCertificationMgr` for the follow check. It registers and unregisters `anchorSubscriber` on `NotificationCenter` with `addObserver`/`removeObserver`.

The framework side is moving to clearer, uniform names. The other call sites I'm updating use `setCmd`/`setSubCmd`/`setOnRecv`/`setOnError`/`setOnTimeout` on `CsTask`, `getActivityMgr().getTopActivity()`, and `subscribe` on `NotificationCenter`. This file has to follow. Otherwise it either stops building or drifts onto old aliases that are on their way out. The work is mechanical: the same arguments, same command numbers, same subcommands and same callback bodies, under the new method names.

The direct mapping is `a` to `handle`, `getSelfUin` to `getUin`, `getCurrentActivity` to `getTopActivity`, `RuntimeCenter.get` to `RuntimeCenter.getComponent`, and the observer pair to `subscribe`/`unsubscribe`. I could keep thin deprecated wrappers with the old names instead of touching every caller, but that leaves two spellings around indefinitely. The `a(...)` name in particular tells a reader nothing. Renaming at the call sites is cleaner.

A few semantics need to hold.

- **Owner check:** the `==` comparison against `publish_uin.get()` must still compare the same uin values, so `getUin` should return the signed-in user's uin just as `getSelfUin` did. That probably needs a quick look at its return type so the comparison doesn't change meaning.
- **Like subcommand:** it is still chosen from `like.get() == 0 ? 1 : 2` before any local state changes.
- **Forbidden check:** `getTopActivity()` must return null in the same situations, since the forbidden check short-circuits on a null activity.
- **Subscriptions:** the subscribe in the registration path and the unsubscribe in the detach path must stay paired. If one side kept the old name and the two names used separate registries, the subscriber would leak or never be removed.

Beyond this file, every other caller of these APIs has to move in the same sweep. That includes the push notification helper, the offline song helper and room logic classes, which also switch to the `setCmd`-style builder, `getTopActivity`, `subscribe`, and `LogUtil.info`/`error`. Any remaining reference to the old names will show up at compile time. The `subcmd` versus `subCmd` casing differences elsewhere collapse into the single `setSubCmd`.

For verification, a test should confirm the behaviour that already exists, not any new behaviour. It should check:

- the like request goes out with cmd 24640 and subcmd 1 for an unliked feed and 2 for a liked one;
- no-interest uses 24608 with subcmd 7;
- delete uses 0x5800 with subcmd 5 and sets `uid` to the signed-in uin;
- the owner dialog variant appears only when the publisher matches the current uin;
- after detach, posting an `AnchorSubscribeEvent` no longer reaches the view model.